The vendor list observer passes bare integers to Android APIs. It uses 8, 4 and 0 for view visibility, 3 as the log priority, and 0 for the gradient shape. Comments next to these calls have to explain what each number means. That makes the code hard to read and easy to get wrong. A reader has to remember, for example, that 4 keeps layout space while 8 does not. The same cleanup is happening in other screens of the app. The wanted result is that every one of these calls names its meaning through the platform's own constants. On-screen behaviour and log output must stay exactly the same.

Right now the observer sets the confirm-choices button to 8 when there is no configuration, and the footer to 4. When a configuration exists, both follow isShowConfirmMyChoice. The button switches between 0 and 8, and the footer between 0 and 4. In the tab section, tabLayout, buttonGeneralVendors and buttonGoogleVendors each switch between 0 and 8 based on the Google and general vendor flags. The filter path logs through OTLogger.a with priority 3. The border drawable calls setShape(0). Most of these numbers carry a comment, such as "GONE (8)" or "Shape 0 is GradientDrawable.RECTANGLE". Those comments exist only to decode the literals.

The fix is to use the platform constants. View.VISIBLE, View.INVISIBLE and View.GONE go in the visibility calls. Log.DEBUG goes in the logger call, which means importing android.util.Log. GradientDrawable.RECTANGLE goes in the shape call. These constants are compile-time values equal to the old literals: VISIBLE is 0, INVISIBLE is 4, GONE is 8, DEBUG is 3 and RECTANGLE is 0. The compiled behaviour therefore does not change. One alternative is to define local named constants in this class. I'd rather not, because it duplicates what the SDK already offers and doesn't match the other screens. TablesFragment, BasketMatchRowDelegate and TvBannerFragment are moving to View.*, Gravity and LayoutParams constants the same way.

The intermediate variables need some care. In the footer branch, `visibility` starts at 4 and becomes 0 when the button shows. In the tab branch, `visibility2` starts at 8 and becomes 0 when Google vendors are enabled. I'll keep that structure and only swap the literals, so the default-then-override logic stays exactly as it is. The difference between INVISIBLE and GONE matters here. The footer uses INVISIBLE so it keeps its space, while the buttons use GONE. Reading the names makes any accidental swap obvious, which was the point.

The comments get trimmed rather than deleted. "GONE (8)" becomes "GONE", and "VISIBLE (0)" becomes "VISIBLE". The shape comment keeps only the note about the corner radius, since the constant now says RECTANGLE. Comments that describe intent stay. For example, the note that the footer is INVISIBLE rather than GONE, and that the IAB button gets no check of its own. I'll leave the Color.parseColor and Integer.parseInt handling alone. It is outside this cleanup.

For the logger, I should confirm that OTLogger.a's first parameter really is an Android log priority. That is probably the case given the value 3, but the signature still needs a look before Log.DEBUG reads as correct rather than just numerically equal. Other files in the project likely still have literal visibilities and may need the same treatment. That is separate from this class.

Testing should pin down that behaviour is unchanged. With otConfiguration null, the confirm button should be GONE and the footer INVISIBLE. With isShowConfirmMyChoice true, both should be VISIBLE. When it is false, the button should be GONE and the footer INVISIBLE. For the tabs, with both vendor flags false, the tab layout and both buttons should be GONE. With only general vendors enabled, the tab layout and the general button should be VISIBLE and the Google button GONE. A test of the border drawable should check that the shape is RECTANGLE with the parsed stroke width and corner radius.